The chat history view loads the wrong conversation and misreports failures. It asks for history by the request's startTime rather than the person the chat is with. It also decides success from whether the pager is finished. A failed load shows a page value instead of the server's message. The chat should load for its person and report errors properly.

Today HistoryLoadTask calls ApiClient.getHistory with getRequest(view).startTime, 10 a page, and the current page. Then it checks data.pager.finished. When that is false it posts HistoryLoadSuccessTask, which calls onLoadFailed with pager.page as the message. Otherwise it calls onDataEnd directly on the loading thread. So an unfinished pager is treated as a failure, and a real failure whose pager reads finished is treated as data. The view's setData says the chat is with the person the request's actionParam names. That is the key to pass, and the status block is the right success signal.

I'll pass actionParam and branch on status.success. On failure HistoryLoadSuccessTask gets status.message. On success onDataEnd still runs on this thread, not through the handler. MessageSendTask should also take its session id from getRequest(...).actionParam, so sending and loading agree. A test should check two things: a non-success status reaches onLoadFailed with the server message, and a success reaches onDataEnd.